The widget settings object reuses fields under names that say nothing about what they hold. In the widget providers, textSize holds the index of the top displayed task, sortMode holds the number of visible rows, and filterMode holds extra rows added to that count. Comments have to explain the mismatch, and the code is easy to misread, for example as compact-mode decisions that seem to compare against a sort mode. The fields should carry names that match their use in every widget, with behaviour, stored columns and intent extras unchanged.

In this provider the settings cursor fills the WidgetSettings fields. Column 2 goes into textSize and serves only as the index of the first task drawn. It is passed to moveToPosition, seeds bottomPosition, and goes out as the top_displayed_task extra. Column 8 goes into sortMode and column 15 into filterMode. The two are added and capped at the length of taskTextIds, which gives the row count. That value then controls the row loop, the choice between one and two columns, the array sizes for the two-column layout, and the num_rows extra. None of it has to do with text size, sort mode or filtering. Besides the log strings and a few local comments, what keeps a reader oriented is the comment block near the top that maps each field to its real meaning.

The problem is naming, not logic. Take the condition wgt.rows > wgt.sortMode. It looks like it compares a count against a sort setting, when it really asks whether there are more tasks than rows. The sibling widgets read the same columns into the same fields, so I want one shared vocabulary: topDisplayedTask for column 2, numRows for column 8 after adjustment, and rowCountDelta for column 15. These names match the extras the scroll intents already send, top_displayed_task and num_rows, as well as the log strings.

I can see two ways to do this. One is to add accessor methods and leave the fields as they are. The other is to rename the fields in WidgetSettings and at every use site. Accessors would keep the misleading field names alive, and code that writes the fields directly, such as the doubling for two columns, would still touch them under the old names. A straight rename is mechanical and easier to review. I'll rename. Intent keys, column indexes and log text stay as they are, so nothing persisted or broadcast changes. Other reused fields, such as gravity and alignment, stay outside this change. Only the comment that lists them gets updated.

Some places need care. In the two-column branch the row count is doubled in place, the arrays are sized from it, and both fill loops run to half of it. After the rename, all of those reads and writes must go through numRows consistently. Otherwise the second-column indexes, numRows through numRows times two minus one, would go wrong. The comments that say the count must stay at or below 22 should refer to numRows. drawAndClearRemaining reads the field through the settings object, and its bound and Javadoc need to follow too. setUpDownButtons receives numRows minus 3 and the top index, and setUpDownButtonsNew receives both as arguments, so only the argument expressions change.

Outside this file, SimpleWidget, Widget_4x4, Widget_Scrollable and the WidgetSettings declaration all need the same rename. That includes Widget_4x4's height-based recalculation for checkbox styles, where it increments, decrements and adds rowCountDelta back. I still need to check whether any other class reads textSize, sortMode or filterMode for their literal meaning. If the compiler accepts the rename everywhere, that is a good sign, but I'll grep before trusting it.

For testing, I want to pin down that rendering doesn't change. Column 8 plus column 15 should still produce the same row count and the same cap at the number of row views. The top index should still offset the drawn rows and the bottomPosition extra. The two-column layout should still fill twice the row count from the first-column and extra ids. The scroll intents should still carry identical top_displayed_task and num_rows values. A simple check is a settings row of 5 and 1 with a top of 6, which should give 6 rows starting at index 6.